The wallet screen does not take the minimum withdrawal amount from the balance the platform sends. Because of that, the KCash message under the balances can be the wrong one. A player with 30 KCash earned, when a withdrawal needs 100, should see the message that tells them what is left to earn. The screen should follow the platform's minimum whenever a balance arrives.

In `WalletFragment.setData`, a non-null `balanceResponse` is stored and the earned, bonus and total texts are filled in. The `limit` field, which the KCash message probably depends on, is not refreshed from that response. So the message is probably judged against whatever `limit` held before, not the platform's `getMinWalletBalToWithdraw()`. I will assign `limit` from the response inside the same non-null branch, next to the other "reward-limits" handling. That way every place in the fragment that reads `limit` sees the current value. Reading the response directly wherever the message is chosen would only fix one spot and leave `limit` stale for anything else that uses it. When the response is null, nothing changes and `limit` keeps its old value. I still need to check that the message logic runs after this assignment within `setData`, not before it.

The test should pin down the exact case from the task. Earned is 30, bonus is 50, the nudge threshold is 100, and the minimum to withdraw is 100. Call `setData("", earned, null, false)` on the wallet fragment that is already showing. Then assert that `tv_k_cash` reads `kgen_wallet_msg_2`, comparing against the string resource rather than hard-coded text so a wording change doesn't break it.